On the playback screen, video state changes do not all travel the same way. Opening a video goes to the view model as a state, but reaching the end of a video calls a separate "play next" method. Screen listeners never hear about completion, so the Android TV "Play Next" row update sits outside the state flow. Opening, playing and completing a video should all reach the view model through one route, and every listener, including the one that updates the Play Next row, should observe them the same way. The adjacent episodes should be described as navigation targets rather than episode list items.

Today MxPlaybackFragment works with PlaybackState and PlaybackStateListener from app.playstate. It builds its view model through PlaybackViewModel.factory and sends PlaybackState.Open through dispatch. It registers playbackCallback with addStateListener and drops it with removeStateListener. The callback overrides onStateChanged and only works out whether the state is Playing. When a video ends, the fragment takes the second element of getAdjacentEpisodes() and calls playbackViewModel.playNext(playbackInfo.getVideo(), next). That makes completion a side channel: listeners never see it, and the Play Next row logic lives in its own method instead of reacting to a state.

I want completion to be a state like Open. The new playback package has a sealed PlaybackState with Open, Playing and Completed(feed, next), a PlaybackStateListener whose callback is onPlaybackStateChanged (plus a default onDestroy), and a PlaybackStateMachine with a single onStateChanged. There is also a ViewModelStateListener that calls addWatchNextEpisode on the view model when it sees Completed. The fragment should therefore send both Open and Completed through playbackViewModel.onStateChanged and stop calling playNext at all. I could keep playNext and have it emit a state internally, but then there would still be two entry points for the same transition. Routing everything through onStateChanged is what lets a listener own the Play Next side effect.

Next, the fragment's imports move to playback.PlaybackState and playback.PlaybackStateListener. playbackCallback overrides onPlaybackStateChanged. Registration and removal use addListener and removeListener, and the factory call becomes PlaybackViewModel.create with the same arguments. Completed carries a Navigation for the next episode, so the adjacent pair has to be Navigation too. The getAdjacentEpisodes override changes to Pair<Navigation, Navigation>?, and the EpisodeItem import is replaced by navigation.Navigation.

For edge cases: when there is no adjacent pair, next is null, and Completed accepts a nullable next. So the fragment still reports completion, and the handler gets null. Its comment says it records "the next episode (or the finished show)", so addWatchNextEpisode probably treats null as the finished show; I should check that it actually does. The listener is still registered in the row/presenter setup and removed in the teardown that also releases visibilityObserver. The pairing stays symmetric; only the method names change.

Other code has to move with this. PlaybackViewModel (in app.skip, per the new listener's import) needs to implement onStateChanged, expose addListener and removeListener, provide create in place of factory, and probably register a ViewModelStateListener for itself. It should also call onDestroy on listeners when it is cleared. AdjacentEpisodesProvider and playbackResource.getAdjacentEpisodes must return Navigation pairs. Any other users of the app.playstate types, dispatch, playNext or addStateListener need to be found and updated or deleted.

A test should check three things. When a video ends, the view model receives a Completed state carrying the current video and the second element of the adjacent pair. With no pair, Completed still arrives, with a null next. A Completed state leads to addWatchNextEpisode being called with the same feed and next, while Open and Playing do not trigger it. It is also worth checking that after removeListener the fragment's callback no longer receives state changes.